SwipeRecyclerView lets callers set an adapter and an empty view, but gives no way to read either back. Kotlin code can't use property syntax such as `list.adapter = ...` or read `list.adapter` and `list.emptyView`, and Java callers can't get back what they set. Both values should be readable.

Right now setAdapter wraps whatever it gets in a WrapperAdapter, stores that in mWrapperAdapter and hands the wrapper to mRecyclerView. setEmptyView stores mEmptyView. Neither has a getter, so Kotlin sees only setters and treats them as plain methods, not properties. The obvious shortcut is to return mRecyclerView.getAdapter(), but that hands callers the internal wrapper, not the adapter they passed in. Casting it back to their own type would fail. So the adapter getter should return mWrapperAdapter.mInner, which is probably the field holding the adapter given to setAdapter, and return null when mWrapperAdapter is null, since setAdapter(null) leaves it null.

The empty-view getter just returns mEmptyView. The existing comment about the empty view sits just above the new getter, so it documents only the getter, not the setter. Tests should check that getAdapter returns the same instance passed in, that it returns null both before any set and after setAdapter(null), and that getEmptyView returns the view that was set.